Several Robolectric test classes each carry their own copies of the same helpers: typing into a field, tapping a view, reading a label, pressing back, waiting for a toast and logging in through the login screen. The copies have drifted. Some idle the main looper before a tap and some do not, and some wait for different signs that login has finished. Tests should drive screens the same way everywhere, without each class keeping its own version.

LoginJobsTest defines static idle, type, click, text, back, awaitToast and logIn for itself. Its click performs the click and then idles the main looper, but does not idle first. Its logIn opens LoginActivity as the session-expiry receiver opens it, fills the two fields, resets ShadowToast, taps login and waits until the screen is finishing or a toast appears. Other classes do much the same with small differences. ShopTestBase's click idles on both sides of the tap, and its login waits only for isFinishing. HomeTabsTest idles only after the tap. Tests that look alike can therefore behave differently under the debounce of the bound clicks.

I am moving one set of these helpers into AppTestBase, along with the @Before that reopens DebouncingOnClickListener, and deleting the local copies so each class uses the shared ones. The base click idles before and after the tap, which is the stricter of the two forms, so the debounce lets each tap through. For LoginJobsTest, this means every click now also idles first, and every test gets the debounce reset, which it did not get before. Its login-failure tests still need a check that a toast is awaited and not lost when the looper is idled earlier.

logIn and awaitToast probably belong in the base too, because HomeTabsTest now calls logIn. I still need to confirm that the shared logIn keeps the rule of "finishing or a toast" so the failure cases do not hang. After that, the LoginJobsTest imports for KeyEvent, EditText and TextView are no longer needed. The existing tests in every class should pass unchanged as the check.